Uploading picked photos and videos from the album detail screen should use the same upload-and-inspect task as our other post flows, not the album's own upload task. The progress bar should advance as each item finishes. The album post request should go out only when every pending item has uploaded and passed inspection. If any item is missing or the task reports an error, the bar should show the failure state so the user can retry the pending items. A partly uploaded set must never become an incomplete album post.

Today the fragment holds an `AlbumUploadTask` in `uploadTask`. When pending items exist, it shows the upload bar in `UploadState.UPLOADING`, sets the total count, and starts that task on `AlbumExecutors.upload`, passing the pending list as a one-element varargs array. I want this path on `LinkInspectTask`, so album uploads go through the same upload and inspection step as the rest of the app.

That needs a listener on the fragment side that speaks `LinkInspectTask.Listener`. I'll make `UploadTaskCallback` a static nested class holding the fragment. It has three methods:
- `onItem` forwards item index, total and progress to `updateUploadProgress`.
- `onComplete` clears `uploadTask`. It then calls `inspectAndUpload` only if `pendingItems` is non-null and the uploaded list is the same size as it. Otherwise it sets the bar to `UploadState.FAIL`.
- `onError` clears the task and sets the fail state.

Each method first checks `isDetached()` and `isDestroyed`, because the task can finish after the user has left the screen. Touching `uploadButton` at that point would be wrong. The size comparison is the guard against posting a partial set. Leaving `uploadTask` set on a late callback is acceptable, since the fragment is going away.

Someone might suggest keeping the dedicated album executor. I'd rather run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is presumably how `LinkInspectTask` is driven elsewhere. The existing comment about the "dedicated upload executor" then becomes stale and should be reworded. I still need to check that `LinkInspectTask`'s constructor takes a context and listener in this form. I also need to check that `onDestroy` or any cancel path still compiles against the new field type. Whatever previously implemented the old callback, and `AlbumUploadTask` itself if nothing else uses it, probably needs removing.

Tests should pin down these behaviours:
- Progress callbacks update the bar only while the fragment is alive.
- A complete result with a size equal to `pendingItems` calls `inspectAndUpload` with those items.
- A shorter result, or null `pendingItems`, leaves the bar in the fail state without posting.
- `onError` sets the fail state and clears `uploadTask`.
- Callbacks arriving after detach or destroy change nothing.